On the native ad plugin, calling destroy before the ad has finished loading does nothing: the pending ad keeps going, can still show and report an impression, and the next create does not start from a fresh instance. Calling hide before the ad has loaded also misbehaves and writes an error to the log. Both should behave quietly and predictably.

Today destroyNative on NativeUnityPlguin returns early unless both mTPNative and mRelativeLayout exist. While a load is pending, the ad object exists but the overlay does not yet. So the destroy is skipped, and the ad can later load, build the overlay and emit an impression the caller no longer wants. I only need to require mTPNative, clear and hide the overlay if it is there, and always call onDestroy and clear mTPNative. hideNative has the opposite gap. It checks only mTPNative, so after setSize, which builds an instance without an overlay, it posts work that probably touches the null overlay. runSafelyOnUiThread probably catches that and prints a trace to System.err. Returning early when mRelativeLayout is null matches the documented "nothing yet" case, and doing it before posting is better than guarding inside the runnable.

The tests should pin down three things. After createNative(5, "") and an immediate destroyNative, followed by idle, both mTPNative and mRelativeLayout are null. The impression count also stays at 2. For the hide case, I will capture System.err around setSize(300, 200) and hideNative(true), and assert that nothing is printed.